The gift custom message in live rooms declares wrong field types. mic_id is a String and anim_type a boolean, but the payload carries a number for the mic seat and a string for the animation type. These fields should match the data so the message reads correctly and callers get usable values.

Right now CustomMsgGift declares mic_id as a String with a String getter, and anim_type as a boolean set through setAnim_type(boolean). Neither matches the message payload. mic_id identifies a mic seat, which is numeric, like the int receiver_position beside it. anim_type names the kind of animation, so it is text, not a flag. With the wrong types, parsing either fails or yields values callers then have to convert. The same mismatch turns up across other models and events being fixed together, such as ids and sizes declared as String or boolean.

I'll make mic_id an int with getMic_id returning int, and make anim_type a String with the setter taking a String. Anything that calls getMic_id or setAnim_type probably needs its type adjusted, and I should search the code for those callers. A test should parse a sample gift payload and check that mic_id comes back as the expected int and that a String passed to setAnim_type is stored in anim_type.